On the camera settings screen, when a switch toggle fails (timestamp, movie audio, HDR, beep, motion detection, WDR or anti-shake), the app shows an error toast but leaves the switch in its new position. The camera's stored setting has not changed, so the UI now shows a state the camera is not in. After a failed command, each switch should go back to its stored value, and going back should not send another command to the camera.

Today `SettingResponseListener.onError` only shows a toast built from `SdkErrorConstans.getErrorCodeMsg(code)`. By its own comment, `CameraSettings` and the rows keep their previous values. That holds for the stored data, but the `SwitchButton` the user flipped has already changed its checked state visually, so the screen and `CameraSettings` disagree until the fragment is refreshed. The fix is to match the failed request `id` against the `commandSet` command ids and put the matching switch back from the right `CameraSettings` getter, such as `isDateImprintOn` or `isHdrOn`.

The catch is that the fragment is itself the `OnCheckedChangeListener`. A plain `setChecked` would fire it again and send the opposite command, which could fail too and cause a loop. So I'll add a small helper that detaches the listener, sets the state, and reattaches `this`. This is simpler than adding a suppress flag inside the listener callback. Ids that aren't switch commands fall through unchanged, which keeps the toast-only behaviour for other rows. I should still check that each `commandSet` getter maps to the switch that sends it. A test should fake an error for each of the seven commands and check two things: the switch matches `CameraSettings`, and no new request goes out. It should also cover an unrelated id, where no switch changes.